Model classes such as CoachDataModel map JSON keys through annotations from several different in-house packages (serialization, json, r5). The mapping should use Gson's standard annotations throughout, so that Gson parses these models consistently with every key name kept unchanged.

CoachDataModel currently marks previousUrl, sentAt, id, timestamp, unread and data with serialization.JsonField. Sibling models use the same-named annotation from serialization, json or r5, and some also carry an Exposed marker. If Gson is doing the parsing, it probably does not recognise these custom annotations. In that case it falls back to field names. That happens to work here because the keys match the Java names. It would break for classes like ClientModel, where "lang" maps to language, or Agreement, where "agreement_options" maps to agreementOptions. I could keep the custom annotations and teach Gson a naming strategy that reads them. It is simpler and clearer to switch to com.google.gson.annotations.SerializedName, and to Expose where Exposed appears.

Every JSON key string stays exactly the same, including value = forms. The defaults on unread (0) and data (an empty ArrayList) stay too. The other model classes need the same import swap, and I still need to check whether any Gson builder relies on excludeFieldsWithoutExposeAnnotation. CoachDataModel has no Expose, so that would matter. A test should parse a sample payload for CoachDataModel and a renamed-key model like ClientModel, and check that each field is populated.